The lambda bodies in DragAnimationLambda, like many other callbacks in the project, return an unclear singleton `w6.m_2.a` as their "no result" value. Readers can't tell at a glance that these functions return Kotlin's unit value. They should return the standard `kotlin.Unit` so the intent is obvious and consistent with the rest of the Kotlin interop code.

DragAnimationLambda's switch has two branches. The first calls BackdropSelectorKt.ClickableSurface with the changed flags. The default branch works out a clamped index and calls dragAnimation.animateTo. Both branches end by returning `m_2.a`, imported from `w6`. That name says nothing, and the same value turns up in dozens of lambdas, composable bodies and coroutine helpers: EmailBindAction, TabBarContent, ThresholdWatcher, FlingController's pointer input key, and others. By usage it is clearly the unit singleton. I want every one of these to name `kotlin.Unit.INSTANCE` directly, so the whole project reads the same way.

In this file I swap the `w6.m_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the logic changes. The other files get the same substitution, including the local `unit` variables and the FlingController key argument. The object has to be identical, or key equality and returned values could change, so I still need to check that `w6.m_2` has no remaining references. A test should confirm that each callback still returns `kotlin.Unit.INSTANCE` and that drag snapping still calls animateTo with the clamped index.